Several local names in the input files panel say something other than what they hold, which makes the channel auto-insert code and the encoder response handler hard to read and easy to break. The response handler's parameter is named as if it held JSON, but it holds a plain space-separated reply that starts with 'A'. In the auto-insert path, one variable named like a length actually holds the key's position in the file name. Two others have misspelled, opaque names. I want every name to describe its value, with behaviour left exactly as it is.

Take doResponseAction first. Its parameter is called json_string, but the code checks that the first character is 'A' and splits on whitespace. It also expects at least eight fields, following the documented shape of a code, bit rate, sample rate, duration and so on. Nothing about it is JSON. I'll rename it to response in the signature, in the split, and in the "Unexpected response's length" log message. The logic stays the same: a short reply still logs and returns before any field is read.

The larger problem is the auto-insert block near the end of the class. It runs in both the lower-case and upper-case branches. keyLen is not a length. It is the index where the key starts inside the file name. When the key ends in a letter, that index is the length of the name without its extension minus the key's length. Otherwise it is the indexOf of the key, or of sameCaseOfKey, in the name. Both the log line "fileNameCharUpToKey" and the arithmetic treat it as a position, so I'll call it keyIndex.

offserFrontaddPathStr is simply file.getPath().length(), so pathLength describes it. offsetBackCutExtStr is that length minus the extension and its dot, which makes it the end of the path without the extension. pathEndWithoutExt says so, and it matches the existing comment's worked example of 12 - 3 - 1 = 8. keyend and keystart are already clear, so I'll leave them alone. One thing to watch: a key_index variable is already declared next to these. A keyIndex beside it is close enough to confuse a reader, so I still need to check whether key_index is used at all. Keeping them distinct matters more than the spelling.

I'll make the renames by hand across both branches rather than collapsing the two near-identical branches into one helper. The branches differ only in whether sameCaseOfKey or key is searched for and measured. Merging them is tempting, but it would mix a behaviour-sensitive restructuring into what should be a pure rename. Every use has to be updated: the keystart and keyend expressions, the charInDirPath and fileNameCharUpToKey debug lines, the AutoInsert debug string, and the substring bounds passed to AutoInsertUtils.insert. A missed occurrence would not compile, which is a useful check.

Alongside this, the insert call's arguments are the key, the path up to the key, the text between the key and the extension, and the extension itself. The AutoInsert interface and AutoInsertUtils.insert currently name these parameters as if they were a base file name, an elements path, an XML file path and a directory. Those names should change to match, with the interface Javadoc describing the file as fileNamePreKey + key + fileNamePostKey + "." + extension. PipeOutput's constructor parameter is called panel though it is a listener, and that is worth fixing in the same pass. So are a few similarly misleading locals elsewhere, such as the lame-named process variables in the verify step, and the hundredths value in the clock.

Since nothing should change behaviour, a test should pin down the current outputs. For a left-channel file like "/a/mix_l.wav", insert should receive the canonical key, "/a/mix" before it, an empty string after it, and "wav" as the extension. That matches the keystart of 6 and keyend of 8 given in the comment. Separate cases should cover an upper-case key and a key that does not end in a letter. For doResponseAction, a reply starting with 'A' but with fewer than eight fields should log the error and return without further processing.